Message kinds and send states are set as bare integers across the chat code. In this activity, captured photos get messageType 1 and videos get 3. Readers have to remember what each number means, and a wrong digit goes unnoticed. We want every place that creates a message to use readable, shared names for these values, with the stored values left exactly as they are.

In PhotographyActivity three paths build a MessageInfo. The captureSuccess path sets messageType to 1 for an image. Both the uploadSuccess and uploadFail video paths set it to 3. The same literals show up elsewhere: ChatActivity compares against 1, 2 and 3 and switches on them, and MessageProcessor assigns 4, 5, 6 and 10, plus sendState 2. So this file has to move together with those to named values in MessageInfo. I plan to use MessageInfo.MessageType.IMAGE and VIDEO here. The other files also use TEXT, VOICE, REDPACKET, TRANSFER, CARD and SYSTEM, and SendType for send states.

I am keeping these as compile-time int constants rather than a Java enum. ChatActivity uses them as switch case labels. The values are also persisted through LiteOrmDBUtil and probably travel over the wire, so the type and the numbers must not change. That means IMAGE has to equal 1 and VIDEO has to equal 3. A test should pin down each constant's numeric value. It should also check that a message built here still has the same messageType as before. Other literal uses across the project still need a sweep.